The library's scene-graph API now hands actors a general Batch instead of a SpriteBatch when drawing. Our scalable group and the classes built on it still use the old signature, so they no longer override the library's draw calls. The group's two-pass drawing, with all non-label children first and text labels on top, also needs child drawing that can draw one kind of child and leave out the other. Nested scalable groups must split the same way. Without this the city view and overlays cannot render their labels above everything else.

Today ScalableGroup's drawWithoutLabels, drawLabels and its draw override all take a SpriteBatch. Since the library's Actor and Group draw methods now take Batch, the draw method here overrides nothing. Every subclass that overrides draw or drawChildren with SpriteBatch is in the same state, including CityView, CityOverlay and the map and patrol actors. So the first job is to switch these signatures to Batch and import Batch where it is needed. Other call sites across the project still need a look. CityView, for example, is also moving from hitBody and hitDistance to hitChildren and hitTouchArea.

The two passes need a way to draw a filtered set of children. The library's Group.drawChildren draws every visible child and has no hook for filtering. Toggling child visibility around a super call would change actor state and is brittle. So I'm writing one private pass, drawChildPass, that copies the non-transform path of the stock group loop. It multiplies parentAlpha by the group's own alpha. It offsets each child by the group's x and y only when the group is not transformed. It skips invisible children, and it iterates through children.begin()/end() so that changes during the draw don't break the loop. Each child's position is shifted before it draws and restored right after. Two thin protected wrappers expose the pass, one for labels and one for everything else.

The tricky case is nesting. A child that is itself a ScalableGroup must not be filtered out by type. It must take part in both passes, through drawLabels in the label pass and drawWithoutLabels in the other. That way its labels also end up above all non-label content, not just above its siblings. Any other child is kept only when being a TextLabel matches the pass. The nested group decides about its own transform through needsTransform, which looks at scale and rotation. When it isn't transformed, it reads its own getX and getY as its offset. That is why the temporary shift has to happen before the nested call too. This loop does no culling, which matches how I'm reading the stock non-transform path, but it is worth confirming.

A test should pin down several things. The label pass draws only TextLabels, nested ones included. The other pass draws no TextLabel at any depth. Invisible children are skipped. Child positions are unchanged after either pass. Alpha is the product of the group alpha and the parent alpha. With a scaled or rotated group, no offset is added and the transform is reset afterwards.